The menu screens are hard to read because their private helpers have meaningless or misleading names. In WoodBlockScreen the per-state painters and updaters are numbered after state codes (render5, update7), the bounce counter step is called typo, and the image loader carries a stray numeric suffix. Sibling screens have the same problem, including methods named loadImages that actually scroll or animate. The helpers should be renamed to say what they do, consistently across screens, with no change in behaviour. That way someone reading a state switch can tell the enter, select and exit phases apart.

WoodBlockScreen drives its animation from a state switch. State 5 is the entry phase, where updates step the blocks in over dy2 and painting draws background, sun and blocks. State 6 is selection, handled by handleInput and painted with the buttons. State 7 is exit, which steps the blocks back out by walking dy2 in reverse. The helpers for these are named render5/6/7 and update5/7, so their meaning depends on knowing the magic numbers. handleInput ends by calling typo(), which increments buttonCount until it reaches nd.length - 1. That is a bounce step, not a typo. init calls loadImages3(), which loads bg2 and the lb images.

I want names that tell the phase: paintEnter, paintSelect and paintExit, and updateEnter and updateExit. The same pattern is being applied in ShopScreen and AreaSelectScreen, so all the screens read alike. typo becomes advanceBounce, and loadImages3 becomes plain loadImages. Elsewhere loadImages currently labels scrolling or slide-in logic in some screens, and those are getting accurate names too. That frees loadImages to mean real resource loading everywhere. I'm keeping the numeric state codes themselves for now. Replacing them with named constants would touch setState callers across files and is a separate change. The method names already carry most of the clarity.

Every renamed method is private, so only call sites inside this class need updating: the render and update switches, handleInput, and init. There is no behavioural edge case, because bodies, the buttonCount bound and the call order stay identical. A compile confirms nothing dangles. A quick smoke test of entering, selecting and exiting the screen should show the same block animation and button bounce as before.